When I pick an account on the internal transfer choose screen, the error or label check looks at the wrong savings account. It checks the journey's primary account, not the one I just tapped. So the message can name the wrong account. The check should use the account the user selected.

In the account-click handler, while the current destination is internalChooseFragment, the code stores the tapped account's number as the journey's account label and pushes TransferValues. It then looks up destinationAccount with customerFinancialSummary?.findSavingsAccount(viewModel.journey.accountPrimary). That uses the source account, so any error built from destinationAccount.accountLabel when isClosingAccount is true describes the primary account, not the chosen destination. The cause is simply the wrong argument. The lookup should take account?.accountNumber, the same value that was just passed to setAccountLabel.

I could read it back from journey.accountLabel, but passing the clicked account's number directly is clearer. If account is null, findSavingsAccount receives null and probably returns null, so the null check already skips the branch. I still need to confirm findSavingsAccount accepts a nullable number. A test should pick a destination different from accountPrimary and assert that the closing-account error carries that destination's label.